The concurrent execute-and-fetch test can pass even when the background thread's executes fail. The exception is thrown inside that thread, and joining the thread never surfaces it. The test should fail whenever the concurrent executes throw, so that it really checks for failures as well as deadlock.

Right now the test runs twenty `other.execute()` calls on a daemon thread. Any `CFAException` is wrapped in a `RuntimeException` and rethrown inside that thread. The main side fetches all 2000 rows inside `assertTimeoutPreemptively` and then calls `t.join()`. An exception thrown in the worker just ends that thread and goes to the default uncaught handler, and `join()` returns normally. So a failing server call during the concurrent phase goes unseen, and the test only detects hangs.

I'll wrap the loop in a `FutureTask<Void>` whose callable runs the executes and returns null. Because a callable can throw checked exceptions, the try/catch wrapper is no longer needed. I run that task on the same daemon thread and replace `join()` with `others.get()`. `get()` still waits for completion, so the 30-second timeout keeps covering a stuck worker. It also rethrows any failure as an `ExecutionException`, which fails the assertion. I keep a plain `Thread` rather than an executor so the daemon flag and lifecycle stay unchanged. The only other edit is the `FutureTask` import.